AuthenticationRouter still imports Router from the old com.belleto.mobile.architect.app package and asks its child node builders for routers through build(). Router now lives in app.architect and node builders hand out routers as RouterProviders, so this router needs updating to match and keep compiling.

Today AuthenticationRouter builds the challenge child through challengeBuilder with withChallengeInfo and withParentNode, then build(). It builds the confirmation dialog child with a listener, setCancelable(false) and ConfirmationDialogDefaults.defaultInformation, then build(). It imports Router from com.belleto.mobile.architect.app. Other builders, such as BiometricAuthNodeBuilder and the new BiometricLoginNodeBuilder, now override getRouter() from RouterProvider and keep build() only as a thin alias. I'd rather read the router property, which is the contract, than rely on an alias that may not exist on every builder.

I'll switch the import to app.architect.Router, read .router from both builders, and pass ConfirmationDialogDefaults itself to setInformation. That last part is probably right only if the object now provides the information type, so I need to check it. Failures should work as before: getRouter, like build, throws IllegalArgumentException when a required setter is missing. Tests should pin down that the challenge and confirmation children attach with the expected listener, cancelable false and the default information.